The navigation drawer's wiring for its third active-trip dependency does not agree across its layers. The drawer view model expects an object that finishes trips. The module and the drawer view model factory instead hand over an event source. The arrived-at-destination watcher is also declared as a general trip scheduler rather than as the thing the drawer starts. As a result, the drawer cannot reliably start the behaviour that ends the active trip once the car reaches its destination. The module, the factory and the view model should all pass the same one-shot "start watching for arrival" dependency, so that behaviour runs again.

The view model takes three trip collaborators. These are an `ActiveTripRouter` stored as `tripService`, an `ActiveTripScheduler` stored as `tripHandler`, and an `ActiveTripFinisher` stored as `tripFinisher`. Its `stopTrips` method calls `start()` on the first two and `finish()` on the third. Upstream, the module's provider method declares that third parameter as `ActiveTripEventSource activeTripDataProvider`. `NavigationDrawerModule_ProvidesNavigationDrawerViewModelFactory` mirrors that in its field, its constructor, its static `create` and the local it pulls from `provider7` inside `get()`. Three layers use two different types for one slot, so the chain does not line up.

The behaviour the drawer actually needs sits in `ActiveTripArrivedAtDestinationScheduler`. Its own doc says it watches the active trip and terminates it once the vehicle is near the final destination. It currently claims to be an `ActiveTripScheduler`, which puts it in the same role as `tripHandler` rather than the finisher slot. So I am giving that role its own small interface in the `active_trip.services` package. It has a single `start()`, documented as being started once and from then on ending the trip on arrival. The arrived-at-destination scheduler will implement this interface instead of `ActiveTripScheduler`.

I could simply align everything on `ActiveTripEventSource` or on `ActiveTripFinisher`. Neither describes a one-shot start of arrival watching, and keeping a `finish()` call would misname what happens. Reusing `ActiveTripScheduler` for the slot is also tempting. However, the factory already has two adjacent `Provider<Boolean>` parameters that its own comment warns can be swapped silently. Two adjacent providers of the same trip type would add another silent-swap hazard, so a distinct type is better.

In this factory the change is purely a type change for the seventh provider. It covers the import, the `activeTripDataProvider` field, the constructor and `create` parameters, and the `provider7`/`activeTripDataProvider2` locals in `get()`. The parameter order, names and jacoco probe positions stay as they are, so callers of `create` change only in the type they pass. The module's `@Provides` parameter and the view model's field and constructor move to the new type as well. In `stopTrips`, the finisher call becomes `start()`, and the router and scheduler calls become `init()`.

Other places still need a look. Something has to bind the new type in the graph, probably via the arrived-at-destination scheduler. Any existing binding that exposed that class as an `ActiveTripScheduler` would break or become a duplicate. Whether `ActiveTripEventSource` and `ActiveTripFinisher` still have other users, or can go, also needs checking. The router and scheduler interfaces must actually declare `init()` for the new `stopTrips` body to compile.

A test should build the factory with mock providers and call `get()`. It should check that the instance from the seventh provider reaches the view model's navigation parameter and is not mixed up with the scheduler. A view model test should trigger `stopTrips` and verify three things: `start()` is called exactly once on the navigation collaborator, `init()` is called on the router, and `init()` is called on the scheduler. A test on the arrived-at-destination scheduler should confirm that, once started, it ends the trip when a location near the destination arrives.